The StoreModule factories, including the one that supplies the CMS page config store, are written against a set of local placeholder types: a view-model factory interface, a dependency provider wrapper, a map utility for null checks, and an ApolloClient that is not the real Apollo client. Because of this they don't plug into the Dagger graph, and they are inconsistent with each other. I want each factory to use Dagger's own factory and provider contracts and the real Apollo client, so the component can wire these stores directly. Provision behaviour should stay the same.

Today this factory implements ViewModelFactoryProvider over the DataStore type, keyed by GetCmsPageConfigQuery. It holds a DependencyProvider of ApolloClient, and that type also appears in the constructor and the static create method. ApolloClient itself comes from an unnamed package. The static provision method calls module.provideCMSPageConfig with the client, passes the result to MapUtils.requireNonNull, ignores what that returns, and hands back the module's own object.

The purpose of these names is unclear. What matters is that nothing in the Dagger graph can consume a ViewModelFactoryProvider or pass in a DependencyProvider. The sibling factories are not even consistent with one another: some use Provider3 and MapUtils.checkNotNull instead. I'm not adding an adapter layer around the local types. Instead I'm moving every StoreModule factory to the same real contracts: Dagger's Factory for the class, javax.inject Provider for the client dependency, Preconditions.checkNotNull for the null guard, and the Apollo ApolloClient. That gives all of them one shape that the generated component expects.

Behaviour should not drift. The null check's return value is still ignored, so callers keep receiving exactly the object the module built. A null from the module should still fail inside this method rather than reach a consumer. The instance get method probably just calls apolloClientProvider.get() and forwards to the static method, so it should compile unchanged, but I'll confirm that. Whatever calls create or the constructor also needs a look, since it must now pass a javax.inject Provider. The same applies to the other StoreModule factories still using the old types.

A test should build the factory through create with a module and a Provider returning a client. It should check that get returns the identical instance from provideCMSPageConfig, and that a module returning null makes the factory throw.